The chat UI facade's channel methods have confusing signatures. showChannelTempChatUI takes the title before the channel ID. updateChannelTeamUserCount takes a "userCount" and a "channelId" that don't reflect what callers actually pass. Callers need a clear, consistent parameter order and meaningful names so they stop mixing up the arguments.

Right now FNChatUI.showChannelTempChatUI takes (Activity, ChannelType, String title, String channelID, callback) and forwards them in that order to FNChatUIApi. Both trailing strings have the same type, so a caller can swap the ID and the title and the compiler won't catch it. updateChannelTeamUserCount takes (int userCount, int channelId). The second int is meant to be a total member count alongside an online count, so "channelId" is misleading. I'll reorder the temp-chat parameters to channelId then title, matching the identifier-first convention, and rename the count parameters to onlineCount and totalCount.

The facade and the FNChatUIApi interface have to change together. Any implementation of the interface has to follow, and so does every call site. This is the risky part: because the types are unchanged, an old-order call still compiles but now passes the title as the ID. I'll need to go through each caller of showChannelTempChatUI by hand. A test should check that the implementation receives the ID and the title in their new positions.